The code is full of unexplained magic numbers. The map overlay asks for a marker's state with a bare 4. The stamp screens hide unused slots with a literal 15. The customer getters fall back to raw default latitude, longitude and zoom values. Readers cannot tell what these numbers mean, and keeping the copies in step is error-prone. They should be named values, and behaviour must not change.

In the itemized overlay, addOverlay passes a bare 4 to getMarker, both to check whether an item has its own marker and to re-anchor it with boundCenterBottom. The focus-change listener passes the same 4 to the static setState. That number is a state mask from the maps API, and OverlayItem already defines a name for it: ITEM_STATE_FOCUSED_MASK, which is probably 4. Using that constant says what is meant, and it needs no project-level constant of my own. The OverlayItem import still needs a look. I am only renaming the argument, so the existing comment about setState acting on the notification_icon drawable stays accurate.

The same cleanup applies to the other files. The six stamp-hiding loops share the slot count 15, which should live once in Constants next to STAMPS_RES_IDS. The Customer fallbacks for lat, lon and zoom also move into Constants, which means adding an import there. A test should confirm that the behaviour is identical. An item with a focused-state marker is still re-anchored. Items without one still use the default marker. With 10 stamps per reward, slots 10 to 14 are still hidden. An unparsable lat, lon or zoom still returns the same defaults as before.